The project has more than one copy of the helper that reads a whole input stream into a byte array. The copies live in different packages, and screens import whichever one they happen to pick. The leave request screen also uses two separate permission-result callback classes that appear to do the same job for the library and camera launchers. We want one stream-reading helper and one permission callback used everywhere, with no change to how attachments are read, validated or sized. That way a later fix to either helper only has to be made once.

Right now the leave request fragment imports `io.StreamUtils` and calls `readAllBytes` in four places. Two of those calls read an attachment so its leading bytes can be hex-encoded and checked with `isValidFileSignature`. The other two read a fresh stream in the PDF branches, where the bytes are Base64-encoded and the size in KB is worked out. At least one other screen imports a `StreamUtils` from a `utils` package instead, so the same helper exists in two places. The fragment's two constructors, the no-argument one and the one that later sets `pendingSubmitText`, both register `cameraStaticLauncher` with `PermissionResultCallback(29, this)` and `libraryLauncher` with `PermissionGrantedCallback(29, this)`. Both callbacks take the same request code and the same owner.

The cause is plain duplication. Each copy can drift on its own: buffer handling, exception behaviour, whether the stream is closed. A fix to one copy then silently misses callers of the other. I'm settling on a single `streams.StreamUtils` exposing `readAll`, and I'm pointing every caller at it. The other screen that used `utils.StreamUtils` changes its import to the same class. The remaining duplicate packages can probably be deleted once nothing else references them, but I still need to search the whole project for stray imports.

I could keep the old method name `readAllBytes` and just merge packages. The problem is that `InputStream.readAllBytes` exists on newer Java levels, and a same-named static helper invites confusion about which one runs. A distinct name makes it clear that callers go through our helper. I could also keep both permission callbacks and merely share a base class, but they are built with identical arguments here. Collapsing `libraryLauncher` onto `PermissionResultCallback` removes a class without adding any structure.

The delicate part is behaviour parity. The fragment's own comments rely on the read consuming the stream entirely. That is why the JPEG and PDF branches each reopen the stream through `getContentResolver().openInputStream(selectedFile)`. So `readAll` must read to end of stream, not just one buffer's worth. It also needs to return an empty array for an empty file. The existing integer division `imageBytes.length / 1024` then still yields 0 KB, as the comment says. Whether the unified helper closes the stream should match what the old `io` version did, and I have to check that before relying on it. The same goes for how it reports an `IOException`, because the surrounding try blocks depend on it.

For the permission change, I need to confirm that `PermissionResultCallback`, given request code 29, actually does what `PermissionGrantedCallback` did for the library path. That means opening the picker on grant and showing the same response on denial. If the two classes branch differently on that code, the library launcher would start behaving like the camera one, which is not what I want. Both constructors must switch together so the screen behaves the same however it is created. After that, the unused import of `PermissionGrantedCallback` goes away.

Tests should pin down a few things for `readAll`. It must return every byte of a multi-buffer stream and an empty array for an empty one. Its output should be byte-identical to the old helper's for the same input, so that signature checks and Base64 output do not shift. For the fragment, granting and denying the library permission should produce the same outcome as before. The PDF attachment size should still be reported as a floored KB count.